The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, so they don't compile against the ButterKnife runtime, where the debouncing listener is named DebouncingOnClickListener. The bindings should compile again while keeping their existing debounced click routing to each activity's handler.

LocationActivity_ViewBinding wires back_iv and ll_nodata_refresh to target.onViewClicked(v) through anonymous subclasses of DebouncingClickListener that override doClick(View). The class ButterKnife actually ships for this is DebouncingOnClickListener. It has the same abstract doClick(View) hook, so this is a naming mismatch, not a difference in behaviour. The fix is to correct the import and both instantiations. The doClick bodies stay as they are. I am not writing a local shim class with the wrong name. That would hide the mismatch and copy ButterKnife's debounce logic.

The same mistake appears in HotHashActivity_ViewBinding and FriendChartActivity_ViewBinding, which need the identical rename. Other bindings probably have it too, so I'll search the project for DebouncingClickListener and fix every hit. The check is that the module compiles. After that, a quick test should confirm that each bound view still calls its handler with the clicked view. It should also confirm that a second tap arriving right after the first is dropped, as the comments describe.